The snapshot list has no way to start deleting snapshots: the 删除快照 button in the bottom bar only appears once selection mode is already on, and nothing there turns it on. The button should always be visible. The first tap should start selection mode. A later tap should ask for confirmation only when snapshots are selected. Tapping a row outside selection mode should open the snapshot for 快照对比.

Right now `BottomBarLambda` reads `selectionModeState` and wraps the button in a replace group keyed on it, so 删除快照 is emitted only while selecting. Its action only raises `deleteDialogState` when `selection` is non-empty. Nothing in this bar ever sets `selectionModeState` to true, so the button can't be reached from the bar itself. I'll always emit the button and drop the conditional group, since the composition no longer branches. The decision moves into the click lambda, which reads the state when tapped: if not selecting, set `selectionModeState` to TRUE; otherwise, if `selection` isn't empty, open the delete dialog. I prefer this to adding a separate "select" button, because the existing label already says what the user wants, and one entry point keeps the bar simple.

Edge cases: a tap in selection mode with nothing selected still does nothing. Leaving selection mode isn't handled here and probably needs a look elsewhere. In the row tap, `SnapshotRowLambda`'s constructor takes `onOpen` second and `onToggleSelection` fourth. I suspect the callers pass them the other way round, which would make a normal tap toggle selection instead of opening the snapshot. I'll reorder the parameters to match and check every call site. Tests should pin down several cases. The first tap sets selection mode without showing the dialog. A tap in selection mode with an empty selection changes nothing. A tap with a selection shows the dialog. Row taps open or toggle according to the mode.